The README's start command, which runs an activity in the Host and prints its log, shows the app reading its process memory the way bare Robolectric does, with no figure at all. The device-like reading of 51200 KB dirty lives only inside ExploreActivityTest, so only that test sees it. I want the start command and the test suite to see the same reading, so what the command prints matches what the tests check. I also want ExploreActivityTest to stop asserting things about the build machine rather than the app.

Today ExploreActivityTest declares a nested ProcessMemory shadow of ActivityManager and points its @Config at it. The shadow's getProcessMemoryInfo returns a single Debug.MemoryInfo whose dalvikPrivateDirty is 51200. It is nested in a test class, and nothing outside that class uses it. The Launch runner, which drives the Host for the README's start command, therefore falls back to Robolectric's default ActivityManager shadow, and the app's memory reading there differs from the tests.

I will move the shadow unchanged into the host package as its own public class, next to Host, and have both ExploreActivityTest and Launch name it in @Config(shadows = ...). I considered copying it into Launch, but two copies would drift apart. A shared class keeps one definition of the device's reading. The javadoc moves with it, so the 51200 KB figure is still documented. ExploreActivityTest then no longer needs the Debug, Implementation, Implements and ShadowActivityManager imports, and it imports host.ProcessMemory instead. Launch's class comment should mention that memory reads come from this shadow.

I will also drop the assertion that GetAppInfos returns "[]". Its comment says it relies on /proc on the JVM holding no Android app process. That ties the test to the machine running it rather than to the app, so it probably does not belong in this test. The remaining assertions in that test still check the GameAgent log lines for the channel and the version. Other tests that rely on the memory reading should still get 51200 through the shared shadow. A run of the start command should now show the same figure the tests check.